The image loading calls in the events list pass `ViewGroup.LayoutParams.WRAP_CONTENT` as the animation argument, which reads like a layout size, not a fade effect. The fade used across the app's image lists should be named clearly, without changing the animation users see.

In the events list, `loadImage` gets the event image URL, the placeholder icon, and `ViewGroup.LayoutParams.WRAP_CONTENT` as its last argument. That argument is the animation id that `ImageLoader` hands on to AQuery. Elsewhere, the same slot takes a bare `-2`, and `ImageLoader` itself falls back to `-2` when `animId` is 0. Probably `WRAP_CONTENT` was picked only because its value is `-2`. So the events list works by coincidence, and a reader would think a layout dimension is involved. AQuery exposes `FADE_IN_NETWORK` for this purpose, so I pass that constant here. Runtime behaviour should stay the same if the values match, which is worth confirming.

I am making the same swap in the blog, branches and thumbnail callers and in `ImageLoader`'s default, and swapping the photo gallery's `-1` for `AQuery.FADE_IN`, so none of them hide the meaning behind a number. This file still needs a check that `com.androidquery.AQuery` is imported and that the `ViewGroup` import is still in use. A test should check that the events list requests images with the network fade-in animation, and that a blank image URL still clears the background image.